The event class that report cards post to open the measurement-image tab has an opaque name, IntBoxI. Nothing tells a reader that the int is a tab code handled by the report activity. The class should carry a name that says what it is for, so posters and the subscriber are easy to find and understand.

Several report card binders post a bare int box on the default EventBus when the user taps the measure-image entry. The survey card posts 4, acne 5, blackhead 6, dark circles 7, pores 22 and redness 24. ResultReportActivity subscribes on the main thread to that type and uses the value to pick what to show. The type name IntBoxI says nothing about this role, and it also looks like a general-purpose holder that anything might reuse. A more meaningful name lowers the risk that an unrelated post lands in the report activity's handler.

I'll rename the class in the download package, keeping its public int value field and constructor exactly as they are. Then I'll update every import, every post site and the Kotlin @Subscribe signature, plus the comments that name it. EventBus dispatches by class, so if any poster or the subscriber is missed, delivery breaks silently or the build fails. I still need a project-wide search for other users of IntBoxI. A test should check that posting each code still reaches onEventMainThread.